The home fragment test checks only that tapping the search entry opens the search screen. It never checks that tapping a headline in the news flipper opens the news screen, or that tapping the video entry opens the video screen. Those navigation paths can break without any test failing. The test should cover them, because the home screen is the app's main entry point.

In HomeFragmentTest, the test that loads the home data clicks R.id.search_home. It then asserts that the next started activity is SearchActivity by reading shadowOf(host).getNextStartedActivity().getComponent().getClassName() inline. A later test repeats that same long expression after clicking R.id.edit_search. I want to extend the first test so that, after the search click, it also clicks a child of the ViewFlipper with id vf_flipper and expects NewsActivity. Then it clicks R.id.re_1_ and expects VideoActivity. Writing that shadow chain four times would be noisy, so I'll pull it into a small private helper that returns the class name of the next started activity, and use it in both tests.

I'm clicking getChildAt(1) on the flipper rather than child 0. Earlier in the test, the event list's second entry has id "1", so the flipper probably has more than one child once data is loaded. Still, I need to check that index 1 exists at that point, or the test throws rather than failing cleanly. Each getNextStartedActivity call pops one intent, so the order of the assertions has to match the click order. Each click must start exactly one activity, or the assertions drift. The test therefore pins down which activity each home entry point opens. It also needs imports for NewsActivity and VideoActivity.